The ErrorVerifier that an Ant publish task can take as a nested container cannot actually check anything. Calling verify on a task's error log, or asking it to fill its slot in an array, crashes on null references. It should instead confirm that the log holds exactly the expected errors, each in the "ERROR" category with code 0, and report a clear message when one does not match.

Right now verify builds its expected array by calling expectedCount() and fill() on a null ErrorVerifier cast. It compares each logged error's category against a null String and puts that null into the message. fillAt asks System.arraycopy to copy from a null source. Every path therefore hits a NullPointerException before it checks anything. The intent is plain enough: use this verifier's own count and fill, expect the category "ERROR", and have fillAt write the verifier itself into the output at offset 0. I'll call the instance methods directly, use the "ERROR" literal in both the check and the message, and copy from a one-element array holding this.

The code-0 check and the "Invalid Error Kind" message stay as they are. Tests should pin down three things. A single internal error, which a bad port like 99999 should produce, passes. A missing-version error fails with "Invalid Error Kind (7, expected 0)". Too few errors raises "Too many declared expected errors".